The Robolectric app tests each keep their own private copies of the same small helpers. Among them are the unique-name generator that gives every user and chat a fresh name, because the server outlives a test, and the step that lets background work and the main looper advance. AppLockTest has its own nick and idle, and other test classes duplicate await and suspending-call helpers. These copies can drift apart. The tests should share one definition of each helper so they behave the same everywhere.

AppLockTest defines a private static AtomicInteger SEQ and a nick(base) that appends the base-36 nanoTime and the next sequence number. It also has a private static idle() that sleeps 50 ms and then runs the main looper for 100 ms of its clock. The channel tests carry their own sync and await copies in the same way. TestSupport already holds shared pieces such as call, layout and semanticsRoot, so the natural home for these helpers is there. Making a base test class is a heavier option, and the existing code already prefers static imports from TestSupport.

For this file I drop SEQ, nick and idle and statically import nick and idle from TestSupport. The nick I move there keeps the same format, so the names the tests create don't change. idle needs to be a package-visible static in TestSupport with the same sleep-then-idle behaviour. I still need to check that TestSupport provides it. AppLockTest's own labelled overload with an action key stays local. Because TestSupport's call will stop declaring a checked exception, callers no longer need throws clauses for it. The AtomicInteger, TimeUnit and ShadowLooper imports here may become unused, and I should check them. The tests themselves are the check: AppLockTest should pass unchanged, with unique names and the same timing per step.